On tablets, touching outside the pairing screen's content area pops the fragment on every touch event, so one tap can pop the back stack several times and close more than intended. Separately, the fallback view can crash with a null activity if the fragment has already detached when loading fails.

Right now the outer layout's touch listener calls popBackStack on whatever MotionEvent it gets. A single tap sends at least an ACTION_DOWN and an ACTION_UP, and a drag adds ACTION_MOVEs, so one gesture triggers several pops and may unwind screens below this one. I'll pop only when the action is ACTION_UP and still return true, so the whole gesture stays consumed and doesn't fall through to anything behind. Checking for ACTION_DOWN would also pop once, but waiting for the lift matches how a tap normally behaves. I'll update the comment to say the pop happens once, on lift.

showFallbackView is called from WebView and image-load failure callbacks, which can probably arrive after the fragment is detached. getActivity() would then be null and runOnUiThread would throw. I'll read the activity into a local and return early when it's null. A test should check that one tap outside the content pops exactly once, and that a late fallback call after detach doesn't crash.